When saving a new nickname or signature on the profile screen and the server cannot be reached, the failure toast appears but the progress dialog stays on screen. This leaves the editor blocked. A failed save should close its progress dialog and keep the editor open, so the user can try again.

The nickname editor (MotifyNickNameActivity) and the signature editor (MotifySigureNameActivity) both show a progress dialog when tv_save is tapped. I can see the problem in FindPasswdActivity, and these editors probably have the same shape. The network callback posts a msg_code_send_faild toast through a handler and then calls only onComplete, or swallows a JSONException. The subscriber that dismisses the dialog most likely never hears of the failure. I prefer to fix each network path so it reports the error downstream with onError. Putting a blanket dismiss on the toast handler would be the wrong fix, because the dialog should close for the same reason the request failed. Both editors need the same change.

The test opens the profile and reaches each editor the way a user would: through rl_nick for the nickname and through start for the signature. Then it takes the server down and saves a value in edit_input. It waits for the msg_motify_faild toast and checks two things: the latest dialog is no longer showing, and the editor is not finishing. The finishing check matters because a failed save must not close the screen.